The parking activities no longer compile against the updated base activity and navigation API. ParkingBaseActivity now expects subclasses to expose their view model through a getter instead of overriding a property. ParkingNavigator.goToMainPage takes the target as deepLink, and Destination.SearchByLocation.from names its period argument type. The GarriVex waiting-list screen needs to build again and keep sending users to the season-ticket location search.

Right now ParkingGarriVexWaitingListActivity declares `override val viewModel: GarriVexWaitingViewModel by viewModel()`, which relies on the base class declaring an abstract viewModel property. The base now seems to want a getViewModel() function returning ParkingBaseViewModel, the same shape the other parking activities such as ParkingGarriVexListActivity and ParkingTicketAfterEnteringActivity are moving to. I'll keep the Koin delegate but make it a private val holding the concrete GarriVexWaitingViewModel, so ParkingGarriVexWaitingListScreenRoute still gets the specific type. Then I'll add `override fun getViewModel(): ParkingBaseViewModel = viewModel`. Widening the property's type to the base view model would break the screen route, so I'm not doing that. That also means importing ParkingBaseViewModel.

The navigation callback has to follow the renamed parameters too: ParkingNavigator.goToMainPage now takes deepLink, and Destination.SearchByLocation.from takes type. The value is still ParkingTicketPeriod.SEASON. A test should check that tapping the route's action opens the main page with a SearchByLocation destination whose type is SEASON. It should also check that the base activity receives the waiting view model from getViewModel().